DrawBackgroundAction declares its brush and shape through the project-local FillBrush and ShapeStyle types. Callers that hold real Compose Brush and DrawStyle objects cannot pass them directly. The class should take Compose's own graphics types, so background drawing lines up with the rest of the Compose-facing code.

Right now DrawBackgroundAction's constructor takes a FillBrush painter, two long offsets and a ShapeStyle shape, and it keeps shape in a field of the same ShapeStyle type. Other code is already moving to the Compose types. DispatchLambda reads config.brush as a Compose Brush, and the recomposer state now uses Recomposer.State. Because of that, the local FillBrush and ShapeStyle wrappers no longer match what callers pass in. The simplest fix is to change the declared types in place: the constructor takes Brush and DrawStyle, and the shape field becomes DrawStyle. I'm not adding adapters between the old and new types, because that would just keep a second, parallel type hierarchy alive.

The painter field is still declared as ValueConsumer, while the constructor now takes a Brush. Whether that assignment compiles depends on how ValueConsumer relates to Brush, so I need to check that. The offsets stay longs and are untouched. Everything that constructs this action, and whatever reads its shape, needs to be checked for the new types. A test should build the action with a concrete Brush and DrawStyle and confirm the background draws with that brush and style at the given offsets.